The nutrition home screen no longer matches how the app's stored preferences expose the signed-in customer, so it fails to build alongside the rest of the app. The shopping list and restaurant tiles must keep gating guests behind the login dialog exactly as before.

Right now, when the shopping list or restaurant category is tapped, this fragment reads the stored customer through AppPreferences.getCustomer()!! and checks isGuest. Guests get openGuestDialog, which calls biometricInterface.logout only when a non-null Bundle comes back. Everyone else gets the screen. AppPreferences now probably offers the customer as a Kotlin property rather than a getter method, and Kotlin code can't call a property's accessor by its get-name. Both call sites therefore have to read AppPreferences.customer. I could add a getCustomer() shim instead, but that would leave two ways to read one value. BaseActivity, FragmentRestaurantsHome, the splash activity, DialogLogWeight and FragmentCartShopping are moving to the property too, so I follow them.

The behaviour must not shift. The !! stays, so a missing customer still throws, as the existing comment warns. The guest check and the dialog callback stay untouched. A test should check three things for both categories: a guest sees the guest dialog, a non-guest reaches the target fragment such as FragmentRestaurants, and logout fires only when the dialog returns a non-null Bundle.